The entry classes in BradeLia have names that say nothing: ZipArchive2 and ZipEntry2 look like leftover numbered copies rather than clear types. A ZipArchive2 is really one zip/jar entry, and ZipEntry2 is a general archive entry that also carries TAR permissions. The classes should be renamed to say what they are. The ZIP and JAR wrappers and lists in telrifen must keep working unchanged.

ZIPFileList stores ZipArchive2 objects in its target list. Its unwrap hands back ZIPFile wrappers, building a new ZIPFile around any stored value that is not already one. Its wrap keeps a ZipArchive2 as it is and otherwise takes the archive field from a ZIPFile, so any other value fails with ClassCastException. Apart from the names nothing needs to change. I am renaming ZipArchive2 to ZipArchiveEntry and its base ZipEntry2 to ArchiveEntry as a pure rename, with no wrapper or alias, because a half-renamed API would be even more confusing.

Every reference has to move together. That means the import, the cast in unwrap, the instanceof check in wrap, and the doc comments here. JARFileList, ZIPFile, JARFile, their constructors, the archive field types and the clone casts all need the same edits. ArchiveEntry.clone uses getClass().newInstance(), so the cast in ZIPFile.clone still holds. Other callers probably need a search. A test should show that wrap and unwrap still round-trip through ZIPFile, that a non-entry value still throws ClassCastException, and that clone still returns a ZipArchiveEntry.